The proper-noun terms view model has a flag that is raised when the term list changes in another window and that drives the "changed elsewhere" notice. It is named as if it meant loading, which misleads readers. Give it a name that matches its meaning.

Today, when the dispatcher gets new terms from outside, it replaces the persisted edit state. If an edit is in progress, it rebuilds the edit with the new terms and keeps `current.edited`; otherwise the state becomes null. In both cases it then sets `viewModel.loading` to true. The dictionary page shows its notice only while that flag is true, and the view model always resets it to false when it writes the persisted state, whether or not an edit remains pending. Nothing here is about loading. The flag means "the term list changed elsewhere". The comments already disagree with each other, calling it "dirty" in one place and changedElsewhere in another.

Adding yet another comment would not fix a misleading field name, so I rename the field to `changedElsewhere`. That means updating the declaration and initializer in `ProperNounViewModel`, the reset there, the dispatcher, the page's condition, and the comments, so they all use one term. Any other reader of `loading` still needs a look. Behavior should not change: the flag is still set even when no edit is in progress. A test should check that an external update makes the notice appear and that the view model's reset clears it.